In the request-skill and conversation states, an acknowledgement that arrives after a timer cancellation should start the wait timer as long as the controller is still in that state. A late acknowledgement that arrives after the controller has left the state must still start no timer.

Right now each of `CCRequestSkill` and `CCConversation` keeps its own `timerGeneration` counter. It goes up in `cancelTimer()`. Each send callback takes a copy of the counter when it is created, and `onSuccess()` calls `startTimer()` only if the copy still matches. That ties "has this state been left" to "has the timer been cancelled", and these are not the same thing. `finish()` calls `cancelTimer()`, but other paths probably cancel the timer while the state stays active. A pending acknowledgement then looks stale and the wait timer never starts. The same logic is also copied into both states.

I'll put a volatile `finished` flag on `CCState`, set it in `finish()` before `cancelTimer()`, and have both callbacks check `!finished`. This is tied to leaving the state, not to cancellation. I still need to check whether a state instance can be entered again after `finish()`. A test should pin down two things: an acknowledgement after `finish()` starts no timer, and an acknowledgement after a plain `cancelTimer()` on an active state does start one.